The back-handler lambda in androidx.activity.compose still implements the project's own function interface and returns the project's own unit value. Other code now expects standard Kotlin function types and Kotlin's Unit. It should match that, so callers taking Kotlin lambdas can accept it without adapters.

Today j_2 implements functions.TwoArgFunction. It holds the enabled flag, an onBack callback typed as functions.ZeroArgFunction, and the change flags. Its invoke forwards these to BackupUtils.backHandler and returns UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this class is out of step. A caller that expects a Function2, or that compares the result with Unit.INSTANCE, would probably fail on a cast or an equality check. Writing a wrapper around j_2 would keep two parallel function hierarchies alive, so I'd rather retype the class itself.

I change the interface to Function2<Object, Object, Object>, the onBack field and its constructor parameter to Function0, and the return value to Unit.INSTANCE. The invoke body and the defaults handling through k stay the same. BackupUtils.backHandler's parameter type for onBack still needs a look, since it probably has to accept Function0 now. Anything that builds j_2 must also pass a Function0. A test should check that invoke returns Unit.INSTANCE and still calls the given onBack.